The privacy screen builds its lazily created view binding on the project's own helpers: an in-house lazy-value holder, a producer callback type and a child-view lookup utility. Other activities are moving off these wrappers onto the standard Kotlin and AndroidX equivalents, and this screen should follow so that every activity uses one consistent set of library types. What the screen does must not change. The binding is still inflated on first use, the back button, content, title and update-time views are still required, and a missing view is still reported the same way.

Today the binding field is a LazyValue<ActivityPrivacyBinding> created through CoreUtilsKt.lazy with an anonymous Producer. Its invoke() inflates R.layout.activity_privacy and looks up privacy_back, privacyContent, privacyTitle and updateTime one at a time with ViewLookup.findChildViewById. Before each lookup it sets id, so a null result can name the first missing view. Only when all four are present does it build the binding around the root cast to LinearLayout. The wrapper types duplicate kotlin.Lazy, Function0 and androidx.viewbinding.ViewBindings. The sibling activities are switching to those library types, so this one should too.

The change is a type and import swap. The field becomes Lazy<ActivityPrivacyBinding>, the anonymous class implements Function0, and the four lookups call ViewBindings.findChildViewById. I keep the CoreUtilsKt.lazy call site, as MessageActivity and OperationalTimeActivity do, rather than calling LazyKt.lazy directly the way AboutActivity does. That keeps this edit in step with the similar screens. It does mean CoreUtilsKt.lazy has to accept a Function0 and return a Lazy. That signature is probably changing in the same sweep, and I still need to check it. Any reader of binding, probably a getBinding() accessor calling getValue(), needs a look too, because Lazy exposes getValue() and LazyValue may have used a different method name.

The lookup order, the id bookkeeping and the LinearLayout cast all stay the same, so an error for a missing view names the same id as before. The old imports for Producer, LazyValue and ViewLookup go. Whether those classes can be deleted depends on other callers, which needs a check. A useful test inflates the screen, asserts the four views are bound and that the binding is created once, and removes one id from the layout to confirm the failure names it.